The generated view-provider factories, starting with RewardListPresenterModule_ProvideRRewardListContractViewFactory, rely on a mix of ad-hoc helper types (Provider2, ObjectFactory, various NullChecks variants) rather than Dagger's own runtime types. They should use Dagger's standard factory contract and null check so they are consistent across modules.

Today this factory implements Provider2<RewardListContract.View> and passes the module's provideRRewardListContractView() result through NullChecks.requireNonNull. It only has to wrap the module; it does no caching of its own, as its comment says. Sibling factories for other modules each use a different helper to do the same thing: ObjectFactory, ProvisionChecks, InjectionChecks, and checkProvided, checkFromProvides or checkNotNullFromProvides. The null-rejection intent is the same everywhere, but nothing ties these factories to a single contract, so I'm moving all of them onto dagger.internal.Factory and Preconditions.

For provision bindings I'll use Preconditions.checkNotNullFromProvides. It keeps the current behaviour: a null view fails at provision time and never reaches the presenter. The class still carries @DaggerGenerated and keeps its other parts. I'll drop both unnamed imports. Other files in this set get the same swap, except that RegisterPresenterModule's factory uses Preconditions.checkNotNull. After that, a search should confirm no remaining references to the unnamed helpers. A test should pin down that a module returning null makes the static provide method throw, and that a non-null view is returned as-is.